When a SubEinvoice is passed through a Parcel, for example between activities, its end date/time comes back empty on the other side, even though the start date/time survives. The end date should come through intact like every other field, so screens that show or use it are not left blank.

Right now the Parcel constructor and writeToParcel each handle the same run of strings in declaration order: saleTransCode, saleTransId, staDateTime, status, subId, devStaffCode and so on. endDateTime is missing from both, so a parceled object probably keeps only the default value for it. The fix is to write endDateTime straight after staDateTime and read it back at the same position. I put it there rather than at the end because the constructor's comment says the order follows declaration order, and endDateTime probably sits next to staDateTime. The count in that comment goes from 27 to 28 strings.

Both methods have to change together. If only one side changes, every field after staDateTime gets its neighbour's value, which is what the comment warns about. I should check whether endDateTime is already in the KvmSerializable property handling, but that is a separate path. A test should fill every field with a distinct value, send the object through a Parcel and assert equality field by field, especially endDateTime, status and the fields after them.